The constant that names the app's on-device cache directory is called WHOLESALE_CONV. It says nothing about what it holds: camera temp shots, cropped pictures, the avatar, downloaded images and the update APK. Anyone reading the photo dialogs, the image downloader, the settings cache-clear or the tests has to look it up to learn it is the cache folder. The name should say that plainly, everywhere it is used.

Today every place that touches local files builds its paths from MyConstant.WHOLESALE_CONV. That includes openCamera and onActivityResult in PhotoDialog and PictureDialog, saveMyBitmap, MyUtil.initCacheDir, DownLoadManager's update.apk directory, UserSetting's size display and delLocationfile, and ImageDownloaderTaskSingle's getDirectory and removeCache. The value is fine. Only the name hides what it is. I will rename it to CACHE_DIR rather than add an alias next to the old name, because two names for one path invites drift. One hazard matters here: the camera path and the path rebuilt in onActivityResult must stay identical, so both sides change together. In ImageDownloaderTaskSingle the cache cleanup compares file names with contains() against the directory constant. That comparison looks odd, but I keep its behaviour and only swap the name.

The constant's declaration in MyConstant has to change too, and I should search for any other users so nothing is left pointing at WHOLESALE_CONV. The tests have to follow: ResumeActivityTest, ImageDownloaderTaskSingleTest, UserSettingTest and UpdateCheckTest write or read files under the directory. Because they compare real bytes and parent directories, they should still check that the uploaded file, the temp.png, the cached image and the APK all land in the same directory the app code uses.